Saved plots are captured and restored 64 blocks below where they actually sit. Both capturing a snapshot and pasting it back apply a downward shift from the plot's origin Y. A build on a plot therefore gets recorded from the wrong layers. Snapshots should start exactly at the origin's Y level so that what is saved is what was built, and restores land on the same blocks.

Right now createSnapshot reads each block at origin.getBlockY() + (y - 64) and stores it under snapshot index y. The restore loop in replaceBlocks writes at that same y - 64 offset. Because the two agree, a round trip lands where it started. The problem is that the captured region itself starts 64 blocks under the origin, so the content doesn't match the plot. The offset looks like a leftover from treating Y as starting at -64 rather than at the origin. Changing only one side would shift restored blocks vertically, and the comments on both loops warn about that. So I drop the offset in both places together: read and write at origin Y plus y, and update both comments.

Snapshots saved under the old offset hold the lower region, so restoring them now puts those blocks at the origin. Those probably need regenerating. I also need to check how origin is chosen elsewhere, probably in other files, so that it really is the plot's bottom layer. A test should take a snapshot and restore it, checking that block index y=0 matches the world block at the origin's Y and that the round trip is lossless.